Robolectric tests such as BabyRecipesActivityTest misbehave when several tests run in one class. GlobalCommonVariable and GlobalVariable are singletons, and they keep the application context from the first test, so later tests read and write settings through a stale context. Each test should start against its own current application.

Today the test setup writes the API URL into shared preferences through SPUtils, using RuntimeEnvironment.getApplication(). It then sets the token and teacher id through GlobalCommonVariable.getGlobalVariable() and GlobalVariable.getGlobalVariable(). Robolectric creates a fresh application for every test. The two singletons, though, are probably built once and hold whatever context they got first. From the second test on they probably resolve their settings against a dead application, while SPUtils writes to the new one, so the values the activity sees can drift apart.

The singleton classes offer no reset hook. Rather than adding one to production code, I reset the static field named globalVariable to null by reflection in the setup, before anything touches the singletons. The next getGlobalVariable() then probably builds a new instance against the current application. The reset has to happen before SPUtils.put and the setters, or those calls would rebuild the singleton too early. CheckDutyJobsTest needs the same loop in its @Before, and its signIn() must then declare throws Exception. If a field name ever changes, the reflection throws and the test fails loudly, which is acceptable. Tests should confirm that every method in these classes passes, whatever order they run in.